In the debug config screen, tapping Refresh with cloud mode checked saves the edited URLs into the cloud/test settings, not the regular ones. Refresh should always store the edited HTTP and category URLs in the regular settings, whatever the cloud checkbox says, so the update uses what was typed.

Right now the refreshButton branch in onClick copies the OK button's logic. If httpUrlEdit or categoryUrlEdit differs from savedHttpUrl or savedCategoryUrl, it calls isCloudsDep() and writes either setTestHttpUrl/setTestCategoryUrl or setHttpUrl/setCategoryUrl. Then it fires ServerIntents.sendUpdate with getSelectedFlags(). In cloud mode the typed values only reach the test keys. The update request probably reads the regular keys, so Refresh quietly runs against the old URLs. I'll drop the isCloudsDep() check here and always call setHttpUrl and setCategoryUrl. I'm not reusing the OK path's split, because Refresh needs a different result. I'll replace the old comment, which said Refresh saves "as OK does", with one that states the new rule.

I'll keep the "only write when changed" checks, so untouched fields don't overwrite anything. The OK handler's cloud handling stays as it is, and I still need to confirm nothing else relies on Refresh filling the test keys. A test should check cloud mode on: editing both fields and tapping Refresh updates the regular keys and leaves the test keys alone. With unchanged fields, it should write nothing and still send the update.